The Stori Construye offer screen (the design-system version at /applicant/nap_stori_construye_offer_ds) no longer builds against the current shared base classes, helpers and error model. It also hands the error decision only the cause of a failure, so the 409 handling works only when the HttpException happens to be wrapped as that cause. The screen should compile again and route errors on the exception itself, so conflict responses get the right treatment.

Right now NapConstruyeOfferActivityV2DS extends BaseActivity with a named inflate argument. It calls statusBarColor as a plain function that takes the activity and a color id. It builds the Amplitude params with an untyped hashMapOf. On DataState.Error it passes it.error.cause to onErrorMakeDecision. The comment there admits that the 409 check only fires if the HttpException is wrapped as that cause. Several of these no longer line up with the shared code. The sibling NapConstruyeOfferActivityV2 is being moved onto Hilt_NapConstruyeOfferActivityV2 and now reads state.error.exception. So I mirror that here: extend Hilt_NapConstruyeOfferActivityV2DS, pass the binding inflater positionally, and hand onErrorMakeDecision the exception. With that, an HttpException with code 409 reaches the decision directly instead of depending on wrapping. I keep the try/catch around the bar coloring so a failure there still lets setup continue.

statusBarColor is now called as a receiver function on the activity rather than as a two-argument helper. Typing the Amplitude map as HashMap<String, Any> makes sure it matches what the tracking helper expects, since the values mix strings and possibly other types. The error-model rename probably touches other screens too, so every use of error.cause or error.throwable needs checking. A test should pin down that a DataState.Error carrying an HttpException with code 409 drives the 409 branch, that other errors keep their existing path, and that hideLoading runs first in both cases.